The PFMEA editing command holds two parallel row collections: `dataList`, a list of object lists for the table, and `dataList2`, the raw string rows read from the database. The "2" says nothing about how the two differ, so a reader has to trace `readRows` to learn that one holds the raw column values with the merge string at the end. The handler that opens the command has the same problem: it passes a boolean called `flag` that means "already released". Both names should say what they hold, so the PFMEA code is easier to read and maintain. Behaviour must not change.

`readRows` fills a list of string rows in row order. Each row holds the values of `DesignPFMEADialog.COLUMNS` first, then the merge string as its last element. Both `getCombineMap` and the setup in the constructor path use this list. The constructor checks whether it is empty, together with `meprocess != null`, to decide whether to insert data the first time. It then copies the first `COLUMNS.length` entries of each row into `dataList`. `getCombineMap` reads the last element of each row. The list is currently named `dataList2`, and that name hides the difference from `dataList`. I'll call it `dataValueList`, because it holds the raw value strings, including the trailing merge string.

I'm choosing a plain rename over restructuring. One alternative is to drop the merge string from the value list and keep it in its own list. That would change how `getCombineMap` indexes rows and would add risk, when all I want here is clarity. The rename has to cover every use: the field declaration, the reset at the top of `readRows`, the add inside the result-set loop, the emptiness check, the copy loop's bound and `get`, and the iteration in `getCombineMap`. The field is private, so any reference I miss shows up as a compile error rather than a silent bug. I should still search the rest of the class and confirm nothing else refers to the old name.

In the handler, the local `flag` holds `!revision.getProperty("release_status_list").isEmpty()`. I'll rename it to `isRelease` so it matches the command's `isRelease` field that it feeds. The constructor argument order stays the same. A test only needs to show that nothing changed: an unreleased revision with write access still opens with editable rows, a released one still opens read-only, and merged cells still render the same.